When a reminder is deleted, moved to a new time, or no longer shared with me, its old alarm still fires, sometimes with the old text. After a reboot, rescheduled reminder alarms can also pile up. Each reminder should have exactly one alarm at its current time, or none at all.

In AlarmBootReceiver the alarm intent's category is built from babyId, the table name, the reminder _id, and the fire time (times=tmpMillis1). RemindViewTask builds its category the same way. Because the time is part of the category, each scheduled time counts as a different PendingIntent. A reminder that is re-timed or deleted during sync cannot be found again to cancel it, so its stale alarm stays registered. The fix is to drop the time from the category in both places, which makes the key babyId, tableName=remind and _id only.

I keep the boot receiver's format identical to the sync task's. Otherwise an alarm set at boot would not match the one the sync side looks up and cancels with FLAG_NO_CREATE. The request code and flags the boot receiver passes to getBroadcast also need a look, because they may need to match the sync task's 2 with FLAG_ONE_SHOT. A test should reschedule a reminder after boot, then delete it via sync, and check that no alarm fires.